ProviderFactory7 implements Provider<Dependency>, but it still takes and stores Supplier-typed inputs for the context, module dependency and helper. The factories alongside it are being moved off Supplier onto Provider for their inputs. This one should be moved too, so that it plugs into the same wiring without adapters. Its no-caching behaviour must stay the same: each get() builds a fresh Dependency.

Right now ProviderFactory7 holds three Supplier fields (contextProvider, sourceProvider, helperProvider) and takes Supplier arguments in both its constructor and its static create method. Meanwhile the class itself implements Provider<Dependency>. The sibling factories, ModuleProviderFactory, DivBinderFactory, DivImagePreloaderFactory and DoubleCheckProvider, are all switching their inputs from Supplier to Provider. Once they do, callers passing Provider instances into this factory would no longer type-check. So the field types and both parameter lists change to Provider<Context>, Provider<ModuleDependency> and Provider<DependencyHelper>. Dependency, ModuleDependency and DependencyHelper come from com.yandex.div.core.dagger, so they need explicit imports.

I am keeping the constructor and create signatures otherwise identical (same order, same names) rather than adding overloads that accept Supplier. Keeping both would mean two parallel entry points. The get() body that builds a fresh Dependency is not touched, and it probably still only calls .get() on each input, which Provider offers. The call sites that construct this factory still need a look to confirm they now pass Provider values. A compile-level check is the main test. Beyond that, a test should pin down that two get() calls return distinct Dependency instances.